In P-SCAN mode, after a barcode is scanned and becomes the reference, the camera does not come back for taking photos, so the user cannot capture the pictures that go with the code. Scanning a code should lead straight into photo capture with a working camera.

Today, in PScan mode, BarcodeResultAction first sets viewModel.currentPhoto to the barcode and only afterwards sets uploadState to ScanState.NONE. The fragment's currentPhoto observer is meant to enter capture mode and start the camera once the reference is set. Resetting the upload state to NONE stops the scanning camera. Because the reset comes second, it runs after capture mode has started and shuts the camera down again, leaving the user with no live camera for photos.

The fix is to swap the two assignments: reset uploadState to NONE first, then set currentPhoto, so the observer's camera start is the last thing to happen. I would rather fix the order here than add a guard in the observer, because this is the one place where the two updates run in the wrong order. The barcodeProcessor handling after these two lines stays as it is. A test should drive a P-SCAN scan, wait for currentPhoto to equal the code, then check that the shutter button shows, that photos can be taken and kept, and that they upload together.